Other parts of the code have renamed the parameters of several shared APIs. This fragment still calls the view model's tag loader and ApiClient.viewPlan with the old named arguments, so it no longer compiles. It needs to be brought in line so the edit-plan screen builds and loads tags and plan data as it did before.

Right now the fragment calls viewModel?.getTags with onCompletion, and ApiClient.viewPlan with planUUID, section, idTrainee and completion. Those parameters have been renamed elsewhere. The same kind of rename shows up in sibling files, such as the DocumentAttachmentsAdapter callback and the ExerciseAdapterNew arguments. Because the calls use named arguments, every old name is now a compile error. The arguments themselves stay the same, so only the names need to change.

For getTags, onCompletion becomes callback. For viewPlan, planUUID becomes planId and section becomes type. The trainee slot now looks like it is called callback and is still passed null. The ApiRequestCallback object goes to newCallback. That naming is confusing, so I want to check viewPlan's signature to confirm that null is going to the parameter that used to be idTrainee, and that the response object goes to the one the request actually uses. Otherwise the plan would quietly never load. Switching to positional arguments would dodge the names, but it is riskier if the parameter order also changed. There is no real logic to test here. The check is that the screen builds and that opening an existing plan still shows its data and tags.